Every view-model test that talks to the stub school backend repeats the same setup and teardown by hand: start a SchoolBackend on a free port, point BackendRoute at it, then reset the route and stop the server afterwards. The copies are easy to get wrong and hard to change. Each of these tests should get a running backend with one short declaration.

Today each test class, DiningViewModelTest among them, holds a lateinit SchoolBackend. An @Before calls SchoolBackend.start(0) and BackendRoute.pointAt(backend.baseUrl()), and an @After calls BackendRoute.pointAt(null) and backend.stop(). The same block appears in the news, login, form details, main activity, alert subscription and e-signature tests. I want one JUnit rule, BackendRule in app.di, that owns this lifecycle. Each class then declares it with @get:Rule as server. A rule suits this better than a shared base class, because these classes already run under RobolectricTestRunner and some keep their own @Before.

To keep the test bodies untouched, I keep the name backend as a getter that reads server.backend. The rule's backend has to exist before any @Before runs. ESignatureEmailValidationViewModelTest builds its view model in setUp, so it relies on that ordering. The rule also has to reset the route and stop the server even when a test fails. The existing tests using the backend through the rule should show that the wiring still holds.